The serializer classes in the plans package, PlansStorefront among them, import the builtin and generated-serializer types (BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from short package paths. Those paths do not match where the serialization library keeps these types. Each serializer should resolve them from the library's real packages and open and close structures the way the project's own composite decoder and encoder types expect, so these classes compile and round-trip correctly.

Right now PlansStorefront imports BuiltinSerializersKt from builtins and the generated-serializer helpers from serializers. Those names do not line up with kotlinx.serialization.builtins and kotlinx.serialization.internal, where the library defines them. The class already pulls KSerializer and SerialDescriptor from kotlinx.serialization, so I point the other imports there too. In deserialize and serialize it calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and assigns the results to app.serialization.CompositeDecoder and CompositeEncoder. Those are the project's own types, not the library's, so the assignments probably don't type-check. Instead I go through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), which hand back the project types. Their names are unclear, but the sibling serializers (PlansResponse, PlanItem, ScreenResponse, ScreensaverSettings) are moving to the same calls, so keeping them consistent matters more than picking names. EmptySerializers and UnknownFieldException stay on their current imports for now. Whether they resolve still needs a look.

The decode and encode bodies keep their logic. Code and currency are tracked by bits 1 and 2, code is skipped when it is the empty-string default, and currency is skipped when null unless defaults are requested. A test should round-trip an empty structure back to an empty structure. It should also decode input that holds only currency, and encode with and without defaults to check which fields appear.